The light dialogs each format brightness labels and step bar values with their own helpers, under names that differ per control: formatPercent, formatBrightness, stepBrightness. This makes the dialogs hard to follow and lets them drift apart. All the dialogs should share one consistently named set of progress and label helpers, and their behaviour should stay the same.

The single-light button listener sets the bar to adjustProgress(progress, decrease). It then reads the bar back, labels it with control.formatPercent, and passes that value to updateBrightnessPercent. The other listeners do the same under different names. LightControlBase uses stepBrightness and formatBrightness, and the multi-light listeners use onLightOneSeekChanged and onLightOneLevelChanged. The dialogs now inherit from a common base that provides clampProgress, adjustProgress, brightnessToProgress and brightnessPercentText. So the label call here becomes brightnessPercentText, and the read-back after the set stays as it is. Keeping a local formatPercent alias would only preserve the split naming.

Every caller of formatPercent has to move over, including SingleBrightnessSeekListener, LightSeekBarListener and LightButtonClickListener. The old helper definitions probably have to go as well. A test should check a few things. The label text should be "value%". A decrease at 1 should stay at 1 and an increase at 100 should stay at 100. The label should also match the bar's value after SeekBar clamps it.